In the reservations list, the item-binding callback calls each element `data`. That is confusing because the reservation itself also has a `data` field, its date, so the code reads `data.data` and `data.linhaDTO`. I want the callback's element to have a name that says it is a reservation. Screen behaviour must stay exactly the same. Future edits to this screen should not mix up the item and its date.

In `ReservationsFragment`, the lambda passed to `createBindingRecyclerView` names its first parameter `data`. The model it receives also has a property called `data`, which holds the reservation date. The lambda fills `lineTitle` from `linhaDTO.descricao` and builds `reservationTime` from the nullable start and end `horario`. It shows the date in `reservationDate`. A long click removes the reservation by `id` and returns true. A normal click stores the reservation through `SetSelectedReservation` and then navigates with the date in the bundle under `IS_RESERVED_LINE_KEY`. The expressions `data.data` and `SetSelectedReservation(data)` are easy to misread, so it is unclear whether the whole item or just the date is meant.

I'm only renaming the parameter to `reservation`, inside this lambda. Renaming the model's `data` property would spread the change to other code and probably to serialization, and I don't want that here. It's a local rename, so nothing else has to change. I'll keep the existing comments, including the note that a missing start or end point prints "null", because the rename doesn't touch that behaviour. A test doesn't need to pin down anything new. Existing UI checks should still see the same text and the same navigation argument.